The test classes' doc comments open with job numbers such as "Job 1:" or "Jobs 4 to 7:". Those numbers refer to a work plan a reader cannot see, so they mean nothing to them. Each comment should just say what its tests cover.

The Javadoc on MuchMoreFoxesModTest reads "Job 1: what the start registers when the mod loads." The other test classes follow the same pattern: ItemsAndBlocksTest says Jobs 14 and 15, FoxAndHunterBehaviourTest says 8 to 11, FoxMoonTest says 2 and 3, RenderingTest says 12 and 13, and FoxMoonEffectsTest says 4 to 7. The numbers index an external list of tasks. Once that list is out of view, a reader is left asking what "Job 1" means, and the numbers can drift from reality without anything noticing.

I'll drop only the prefix and keep each description, capitalising its first word. For this class that gives "What the start registers when the mod loads." I'm not rewording the summaries or adding detail, because they already describe the coverage. The edit has to land in all six test classes together so the set stays consistent. These are comment-only edits, so no behaviour changes and no test needs to pin anything.